The forecast page still reads and writes the old owner fields for the life count and the "invite code used" marker. Other screens (the forecast page view, the live guide, the relive share callback) already use the owner's current life-count field and a single shared "lives can be used" flag. The forecast page needs to match them, so that it builds and shows the same life count as the rest of the app.

In ForecastPage, three spots touch the owner from FantasyStateManager. On a successful invite, the code increments lifeCount, sets inviteCodeUsed to true and writes lifeCount into lifeNumText. Two other refresh paths also write lifeCount into lifeNumText. The owner model has probably moved to a `lifes` count and one `canUseLifes` flag. The sibling call sites already use those: ForecastPageView, GuideLiveRootView's onInviteSuccess, and ReliveShareLifeCallback. Those sites used to set separate markers (inviteCodeUsed, lifeAdded, shareLifeUsed) and now all set `canUseLifes`. So this file is left referring to fields that probably no longer exist.

I'll switch the three spots to `lifes` and set `canUseLifes`, matching ForecastPageView's invite handler exactly. I'm keeping direct field access instead of adding getters, because every other caller does it that way. The null-owner guards stay as they are, and so does the local increment of one before the text update. I still need to grep for any other remaining lifeCount or inviteCodeUsed reads. A test should check that after an invite succeeds the owner's count goes up by one, the flag becomes true, and lifeNumText shows the new count. The other two paths should show the owner's current count.